The guide screen test no longer matches the guide. It taps a skip control, but the guide is now a swipeable pager where an enter button appears on the last page, so the test checks the wrong path. Each test class also copies its own small type/text/follow helpers. The guide test should follow the real path, and those helpers should be shared.

In the app start test, guideMarksItselfSeenAndOpensLogin clicks R.id.guide_skip and then checks that Session.IsGuide() is true and that LoginActivity_ is started. The guide is now a ViewPager, R.id.guide_pager, with an enter view, R.id.guide_enter, on its last page. I will set the pager to item 2 and assert the enter view is VISIBLE before clicking it. That checks the user can actually reach the button, not only that its handler works. The two existing asserts stay the same.

This file also has a private type helper that no longer seems to be used. The other test classes each copy text, and some copy type and follow too. I will move these into AppTestBase as protected methods and delete every copy. Subclasses that keep overloads, like the View-based text in MineTest, need a look to make sure they still resolve. Some wallet and video tests that depended on old fixture data are dropped or rewritten, so the redeem test now seeds its own card.